The OICU widget dialog's view model no longer compiles. The entitlement SKU manager and the shell screen-info repository now expose the SKU and the current screen state as properties instead of getter methods. The contact-us customization also no longer accepts the `displayCall` option. The dialog needs to build again and keep sending the same SKU and screen ID to the widget.

In `OicuWidgetContainerDialogViewModel`, the `sku` property reads `entitlementSkuManager.getSku()`. The initial widget properties put `shellSetScreenInfoRepository.getState()?.id` under "screen". `ContactUsCustomizationParams` is built with `displayCall = true` and a `flowIdentifier`. Those Java-style getters have become Kotlin properties across the codebase: FabViewModel, MoreViewModel and the other call sites are being updated the same way. So I switch this file to `entitlementSkuManager.sku` and `shellSetScreenInfoRepository.state?.id`. The null-safe `?.id` stays, because a missing screen state still has to yield null for "screen".

Dropping `displayCall` only compiles if `ContactUsCustomizationParams` no longer takes that parameter or gives it a default. I still need to check that class and whether the call option now shows by default. A test should assert that the initial properties carry the expected "sku" and "screen" values, including null when there is no screen state. It should also check that the customization keeps `FlowIdentifier.implicitFlow`.